Several job tests reach the root screens (site search, account, barcode, order history, home) by calling app.navigate with a NavEvent directly, instead of going through the navigation drawer the way a user would. That skips the drawer's own wiring, so a broken drawer entry would go unnoticed while these tests still pass. Meanwhile the home tests drive the drawer by hand with their own open, tap and close steps. The site search tests should reach the site search screen through the drawer, in the same way the other job tests do.

Right now the site search tests (findNearbySites, searchSitesByAddress, searchWithNoMatchShowsTheNotice, siteDetails) go straight to the site search screen with app.navigate(NavEvent.ROOT_SITE_SEARCH_SELECTED, null). That call hands the event to the navigation layer directly. The NavigationMenuFragment that a user actually taps is never touched, so whatever maps a drawer row to that event is never exercised. The home tests, by contrast, look up the drawer fragment, open it, pick an entry and finish closing it. Each one does this with its own local helpers.

I want a single shared helper in the home jobs package, NavigationDrawer, with a pick(app, NavEvent) method that opens the drawer, selects the matching entry and lets things settle. It also needs open(app), which returns the drawer fragment so tests can tap its footer links such as terms and tour. Every test should use it. I choose this over keeping app.navigate and adding a separate drawer smoke test because the job tests are meant to follow real user paths. Sharing one helper also removes the per-test open/close boilerplate from HomeJobsTest. In HomeJobsTest, pick's return value goes into the "reached" assertion message where app.settle() used to be, so it probably returns the same kind of description.

This file only needs the import and the four call sites changed. The assertions that follow stay as they are: the SitesActivity check, fragment lookups for SiteSearchFragment, and the adapter interactions. The other callers of app.navigate with root events also switch over. These include FavoriteSiteJobsTest, AccountManagementTest.openAccount, LoyaltyCardJobsTest, CartTest, which drops its BaseArgs import, and HistoryJobsTest. HomeJobsTest loses its Gravity, NavigationRequest, NavigationMenuFragment and BaseActivity imports. Its inline drawer handling gets replaced, but whether its local pick, openDrawer and finishClosingDrawer helpers go away is something I still need to confirm.

One edge case is searchWithNoMatchShowsTheNotice, which never calls deviceAt. The drawer has to be available and ROOT_SITE_SEARCH_SELECTED has to be pickable whether or not a location is set. Otherwise pick should fail loudly rather than silently stay on home. The existing assertions already pin down the outcome: after picking from the drawer, the current activity is SitesActivity and SiteSearchFragment is present. So a drawer entry that stops dispatching correctly now makes these tests fail.